The HTTP callbacks in the SDK still use the xutils library's cryptic single-letter names: the error type `b`, the response type `i`, the callback base class `d`, and the body field `.a`. That makes login, pay and exit-UI callbacks hard to read and review. Switch all callbacks to the library's descriptive names so the code is understandable, with no change in behaviour.

Right now AutoLoginCallback overrides onFailure with an error parameter of type `b` and onSuccess with a response of type `i`. It reads the body through `response.a`. None of these names tell a reader what they are. The library now offers readable names: HttpException for errors, ResponseInfo for responses with its `result` field, and RequestCallBack as the base class. So I rename the imports, parameter types and field access here. I could keep the short names and add comments or aliases, but Java has no type aliases, and comments would drift.

Everything else in this callback stays as it is. super and logging still run before the cancel check, and an empty body still goes to the toast and error path. LoginRequestCallback, the parent, must have its signatures renamed in step, or the @Override annotations will fail to compile. Every other subclass of the old `d` needs the same treatment: SilentLoginCallback, TokenCheckCallback, the exit-UI, pay-config and Gash callbacks, and probably more. The compiler is the main check here. A test should pin down that `result` carries the same string body that `a` did, so parsing is unchanged.